In the frame-edit template list component, the private provider that hands the presenter the `com.jess.arms.integration.AppManager` is named `ExtrasProvider`, and its field is `extrasProvider`. The name says nothing about what it supplies, so the last argument passed to the presenter factory is easy to misread when checking the wiring. The class and field names should say plainly that they provide the AppManager, in line with the other providers in the component. Behaviour must not change.

The component declares `ExtrasProvider implements Provider<com.jess.arms.integration.AppManager>` and builds it from `builder.appComponent`, the same way it builds the error handler and image loader providers. It stores it in `extrasProvider` and passes it as the last argument to `FrameEditTemplateListPresenterFactory.create`, after the model, view, error handler, application and image loader providers. The only problem is the name. The neighbouring providers are named after what they supply, and this one is not. So I plan to rename the nested class to `AppManagerProvider`, along with its constructor, the field and each use in the initialize method. The generic type, the argument order and the `DoubleCheck.provider` memoisation stay as they are.

I am not changing the factory's argument order or the presenter's constructor. That would be a larger change, and the factory itself should be checked to confirm it really expects the AppManager in that last position. The same rename applies to the sibling components that share this pattern, such as the select-photo, change-face list and change-face template detail components. The cutout list component has a related and more serious swap: its class named `AppManagerProvider` produces an ImageLoader and its `ImageLoaderProvider` produces an AppManager. Its types and the order of its factory arguments need to be straightened out too. Because the class is private, nothing outside this file refers to it, so nothing else has to change here. A compile is the main check. A test could inject the presenter and assert that it receives the AppManager instance that the app component supplies.